The order panel's payment view model has no access to the current order's payment method, and it cannot change it. The suspend step that reads the payment method's id needs something to read, and picking a method by id needs to reach the order. Without both, payment selection on the order panel does nothing useful.

Right now PaymentViewModel is a plain ViewModel and DefaultLifecycleObserver with a no-argument constructor. OrderPanelFragment creates it through viewModels with only an owner producer, so it never learns which order it belongs to. SuspendCaseContinuation 19 wants to read the current payment method's id from it, and there is nothing to read. I'll give the constructor two small fun-interface dependencies. One returns the current PaymentMethod or null, and the other selects a method by its int id.

The defaults return null and do nothing, so a no-order instance still works and any other no-argument construction keeps compiling. I'm choosing narrow interfaces over passing in the order coordinator itself, because that keeps the view model testable. The fragment then needs a factory for kind 61 in ScreenViewModelFactory that wires these two to the order coordinator's draft and to RouteOptionsResolver.selectPaymentMethod. A test should check that the default source gives null, and that select passes the given id through to the selector.